The battle results list ranks participants wrongly. When a participant's finish entry has no finished time, or a time of zero, their total should count four seconds per rep. Today those entries add nothing or are skipped, so totals and the order shown are wrong.

In observeRealTimeBattle, each finished item adds either its finishedTime or repsCount × 4 to totalFinishTime. The comment gives the intended rule: 12.5 plus 5 reps at 4 each gives 32.5. But Realtime Database hands back whole numbers as Long, not Int. Comparing the untyped value with the Int literal 0 goes through boxed equality, and a Long zero is never equal to an Integer zero. So a zero finishedTime takes the first branch and adds 0. When finishedTime is null, the else branch casts repsCount with `as Int`. That throws ClassCastException on a Long, and the surrounding catch on Exception swallows it, so the item is silently dropped.

I'll compare against 0L and cast repsCount as Long. That matches what the database actually delivers, and it keeps the existing branch structure. A test should load a battle node into the database with zero times and timed items, then assert the row order in the battle list. Untimed participants should sort last and ties should break by name.